The procedure classes are cluttered with casts on plain numeric literals: sound volumes and pitches written as (float) 3, effect durations and levels as (int) 60, particle counts as (int) 30, damage as (float) 200 and explosion strength as (float) 2. They add noise and make it harder to see which casts actually convert something. The literals should read as plain ints or float literals throughout this procedure and the similar ones, with gameplay left exactly as it is: same sounds, effects, particles, damage and explosions.

This procedure plays a fire-extinguish sound at volume 3 and pitch 2. It gives the attacker an effect for 60 ticks at amplifier 20 with both flags false, and spawns 30 ORANGEPParticle particles. It then schedules a deferred task that, if the attacker is still alive, deals 200 damage to the attacker itself, plays a chest-open sound at volume 10 and pitch -1, sprays 20 particles, and triggers a strength-2 explosion in DESTROY or NONE mode depending on the game rule. Every one of those numbers is written as a cast literal such as (float) 3, (int) 60 or (float) 200. The casts do nothing at runtime. A constant int cast to float is folded at compile time, and an int cast to int is the identity.

The real problem is readability. The same lines also contain casts that do real work, the (int) i, (int) j, (int) k on the explosion coordinates, which truncate toward zero. When every literal is wrapped in a cast too, the meaningful casts don't stand out. The comments in neighbouring procedures point out that truncation is not the same as BlockPos flooring. That warning is harder to act on when the conversions that matter look the same as decorative ones.

I will rewrite float-typed literals with the F suffix: 3F, 2F, 10F, -1F, 200F, 2F. Int-typed literals become bare: 60, 20, 30. I considered dropping the float casts entirely and letting int-to-float widening do the work, since 3 would be accepted where a float parameter is expected. I prefer the F suffix because it keeps the float type visible at the call site. That matters for volume, pitch, damage and explosion power, which readers naturally think of as fractional. It also keeps overload resolution pinned to the float signatures if a method has an overload that would otherwise match better. Int literals need nothing, because 60 and 30 are already int and already select the int parameters of the EffectInstance constructor and func_195598_a.

There are a few edge cases to check. -1F is the float literal 1F with unary minus applied, so it equals (float) -1 and the pitch stays exactly what it was. The (int) casts on i, j, k must stay because they change values, and so must the parenthesised (false) flags, which are a separate matter from numeric casts. The game-rule conditions and their true/false branches, the ServerWorld checks and the deferred task's tick counts are not mine to touch. I am only respelling literals in arguments.

The same cleanup belongs in the sibling procedures that follow this template. In OilurustickProcedure, SorbetenojgolpeProcedure, LaVaTiCKProcedure and MorsotickupdateProcedure I apply the same rule to the sound volumes and pitches, the effect durations and amplifiers, the particle counts and the explosion strengths. In MorsotickupdateProcedure the cast item count in new ItemStack(Items.field_196106_bc, (int) (1)) becomes a plain 1. Further procedures probably share the pattern and still need a look so the style stays consistent. Along the way I must not touch casts applied to variables.

No behaviour should change, so a test should pin down the observable values rather than the spelling. The first sound should play at volume 3 and pitch 2 and the second at 10 and -1. The attacker's effect should last 60 ticks at amplifier 20. There should be 30 particles and then 20 in a server world, and none from a client-side call. After the delay the attacker should take 200 damage, and the strength-2 explosion should fire in DESTROY or NONE mode according to the game rule, at the truncated integer coordinates. Comparing the compiled constants before and after would also confirm the bytecode is identical for these arguments.